The binder stub dispatch in SilentlyEventListenerBinder's Stub names its onTransact parameters parcel, reply and flag. Sibling stubs in the same codebase use other names again, such as int1/parcel1/parcel2/flag, or i/parcel/p/i2. That makes the incoming-arguments parcel hard to tell apart from the reply parcel at a glance, and the stubs are inconsistent with each other. I'd like the parameters named the way Binder itself documents them: code, data, reply and flags. The aim is easier review of the read/write ordering, with no change in behaviour.

Today onTransact in this stub takes (int code, Parcel parcel, Parcel reply, int flag). Each TRANSACTION_ case calls parcel.enforceInterface(DESCRIPTOR), then reads a leading presence int. If that int is nonzero it builds a DownloadRequestInfo with CREATOR.createFromParcel(parcel); otherwise info stays null. Some cases then read one or two more ints, call the matching onSilentlyDownload* method and write reply.writeNoException(). The default branch hands off to super.onTransact(code, parcel, reply, flag). The logic is fine. The trouble is only that "parcel" says nothing about its role next to "reply", and "flag" hides the fact that it carries a bit field of transaction flags.

The names I'm moving to are the ones the Binder base method uses: code, data, reply, flags. Matching the superclass signature is the most natural choice. It also lines up with the sibling stubs I'm renaming at the same time (IMonitorLogBinder, IBizLogBinder, IDownloadBinder), so all of them read the same way. I considered names like "in"/"out", but I rejected them. They would be a fourth convention and would match no documentation.

This is a pure rename inside one method, so every use of parcel inside onTransact has to become data, and every use of flag has to become flags. That covers enforceInterface, every readInt, every createFromParcel, and the super call. reply and code already have the right names here and stay as they are. The local info, the result variable, the case labels and the comments stay as well. Parameter names aren't part of the Java override contract, so the @Override still holds and no caller anywhere is affected.

The subtle part is ordering. In TRANSACTION_onSilentlyDownloadNetworkLimited, the two readInt calls sit inline as arguments, and Java's left-to-right evaluation makes the first one limit and the second currNetType. I keep those calls in the same positions, only renamed, so the read order still mirrors the Proxy's writes. Likewise, the presence-flag readInt has to stay ahead of createFromParcel in every case. A careless edit that hoisted reads into locals could reorder them, so I'm not restructuring anything. I also have to make sure no stray reference to the old name survives. If a field or outer variable called parcel existed, the code would still compile but read from the wrong object. I should check for that before finishing.

Other stubs in the project probably carry the same inconsistent naming. The three listed are being done alongside this one, and it's worth a quick search for any remaining onTransact overrides with nonstandard parameter names. The Proxy classes' transact calls use their own local parcels and don't need to change.

For tests, behaviour should be identical, so any existing round-trip test is the real check. A useful test would marshal each transaction through the Proxy into the Stub with a recording implementation. It would assert the arguments that arrive: the null versus non-null DownloadRequestInfo, the limit and currNetType order for the network-limited callback, and the single int for the others. It would also check that an unknown code returns false through super.onTransact, and that a wrong interface token is still rejected by enforceInterface.